When a Robolectric test class in the Griddy app holds several tests, only the first behaves correctly. Later tests still see the data manager and the guest-mode prefs from the first test's context. The test driver should let a test reset app state as if the app had just started. It should also let a test deliver a finished child activity's result back to the activity that launched it for a result.

AppDriver currently drives screens through helpers like type, click and next, ending with a login flow that returns HomeActivity. Robolectric builds a new App for each test, but GDDataManager keeps a static instance field tied to the first test's context and prefs. App's static appPrefs, which is where guest mode is read, also survives between tests. As a result, the second test in a class inherits stale state and stale contexts. The clean fix would be reset hooks inside GDDataManager and App. For now I'm keeping the change inside the test driver. I'll use reflection to null GDDataManager.instance, replace App.appPrefs with a new APrefs built on RuntimeEnvironment.getApplication(), and then call GDDataManager.init on that application. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't silently skip the reset. Tests in multi-test classes should call freshStart before each test. A test should check that a guest-mode or data change made in one test is gone in the next.

Separately, flows that use startActivityForResult need the child's result fed back. I'll read the result code and intent from the child's ShadowActivity. I'll pass them to shadowOf(parent).receiveResult together with the child's intent, then idle the main looper so onActivityResult's effects land before assertions run.